ResetCallbackTask reaches directly into MyCodePayFragment's fields for tapListener and shouldRefresh. It also touches the fragment's delegated-property array for no purpose. This couples the task to the fragment's internal field layout. The task should use the fragment's public accessors instead, so the fragment can keep those fields private.

In mode 0, run() loads MyCodePayFragment.delegatedProperties into a local, kPropertyArr, that nothing ever reads. It then reads owner.tapListener directly and invokes it if it is non-null. If the listener is null, it assigns owner.shouldRefresh = false. The default branch writes both fields directly, clearing shouldRefresh and nulling tapListener. Because of these direct writes, the fragment cannot make the fields private or add logic around them without breaking this task. The unused array read also keeps a needless dependency on the fragment's delegated-property machinery and on the KProperty import.

I'll route every access through getTapListener(), setShouldRefresh() and setTapListener(). Then I'll drop the dead array load and the KProperty import. The control flow stays exactly the same: invoke if present, otherwise clear the refresh flag, and reset both in the default case. Those accessors probably already exist on the fragment, but I still need to check that they are visible and that they don't add side effects. A test should confirm both outcomes of mode 0, with and without a listener, and that the default mode clears both values.